The add-member screen has several small data-handling bugs. A country code prefilled from an inquiry is always overwritten with the default code. After the contact picker returns, the cursor is not closed on every path. Deleting a reminder resets the label but leaves the old reminder stored, so it may still be saved with the member. A non-numeric admission fee is silently swallowed: the save goes ahead with the old fee, and the government ID value is skipped as well. Each of these should behave correctly so that saved member data matches what the user entered.

In the create flow, the country code field is set to AppUtils.getDefaultCountryCode after the inquiry prefill has already run, so a code taken from the inquiry is always replaced. I only want the default to fill an empty field. A check on whether the edit text is null or empty keeps the prefill and still gives fresh members a code. This does not touch the order of the code, and it respects any value already there.

In the contact-picker result, cursor.close() sits inside the branch that reads the name, so a cursor that moves nowhere never gets closed. I will move the close out of that branch as a null-safe cursor?.close(). That covers the empty-result case, and it is harmless if the cursor is null. The reminder result has a related gap. The delete branch resets the text and colour and sets reminderSet to false through the model check, but reminder keeps its old value. That stale value could still be read when saving. I will set reminder to null on delete. The error path should still leave the field alone, and I will update the comment to say so.

The save path is the most important fix. The fee parse and the govtIdProof read share one try that catches any Exception and only prints the stack trace. So "12a" leaves admissionFee at its previous value, which is 0 until a fee is entered, the save keeps going, and govtIdProof is never read. I could write a sentinel fee and move on, but that would quietly save wrong data. Instead I will give the parse its own try catching NumberFormatException. That catch sets an "Invalid amount" error on admissionFeeEditText, requests focus and returns. The govtIdProof read moves into its own try. A blank fee should still keep the current value.

Tests should check these cases: an inquiry-prefilled country code survives setup, and an empty one gets the default. Deleting a reminder leaves reminder null. An invalid fee blocks saving and shows the error. A valid or blank fee still lets the save go ahead with the government ID captured. It is also worth checking the save code that uses reminder, to confirm it handles null.